Search conditions ignore the logic a user sets between them. Every condition is combined as an optional match, so a document matches if it meets any single condition. Users need "and" conditions to be required and "not" conditions to exclude documents, so that multi-condition searches narrow results correctly.

Today, ConditionUtil parses each condition into a query of the form field:(keyword) and always wraps it in a BooleanClause with Occur.SHOULD. The comment says this is so a document can match any one condition, with more matches scoring higher. A condition's getLogic value is never read, so a user who asks for "title must contain X and not Y" gets a plain OR. The cause is simply that the occur type is hard-coded.

I'll read getLogic and map "and" to MUST, "not" to MUST_NOT, and anything else to SHOULD. I normalise with lowercase and trim so "AND " also works. I use String.valueOf so a null logic becomes "null" and falls back to SHOULD, which keeps the old behaviour and avoids a NullPointerException. One edge case matters: a query made only of MUST_NOT clauses matches nothing in Lucene, so how callers build the final query still needs a look. Tests should cover each logic value, a mixed-case value with spaces, and null.